Saving the performance trace to a file builds the SQL command by pasting the user-chosen file name straight into the statement text and doubling any single quotes by hand. That makes the outcome depend on ad hoc escaping of whatever characters the name contains. I want the file name passed to the database as a plain value, so that any name the user enters reaches the server exactly as typed and the save either succeeds or reports an error.

Right now the save job in TracePerformanceSaveJob opens a work connection, creates a plain Statement, and executes SQL_SAVE_PERF_TRACE with the file name wrapped in single quotes after replacing each quote with two. The comment explains the intent, but the code is still treating a value as part of the command text, and correctness rests on that one replace call covering every case. The cleaner approach is to turn the constant into "ALTER SYSTEM SAVE PERFTRACE INTO FILE ?", prepare it, bind traceFileName with setString(1, ...), and call execute(). The driver then carries the name as a string parameter and the manual quoting goes away. The try-with-resources block, the saved flag and the existing catch that turns any Exception into an error status all stay as they are, so a failure still surfaces the same way.

The open question is whether the server accepts a bind parameter in this ALTER SYSTEM position. That probably needs checking against the database before I rely on it, because if it does not, the prepare or execute will throw and the job will report an internal error. Otherwise the only other change is swapping the Statement import for PreparedStatement. A test should save with a name that contains a single quote and one with spaces, and confirm that the file the server writes carries exactly that name.